When the host app pushes conversation display info (names and avatars) into the SDK, or only names, the values are saved but open chat screens and lists are not told anything changed. They keep showing stale titles and avatars until something else refreshes them. Affected chats should update right away.

Today both methods get the context from `imContext` and return early if it is null. Then, on `runOnGlobalIO`, they write to the conversation DAO. The first calls `upsertName` and `upsertAvatar` once each, with a list built from all the conversations. The second calls `upsertName` alone. Nothing tells the rest of the SDK that these chats changed. Any UI that loaded names or avatars earlier keeps its old copy, unless it happens to observe the table directly.

The context already has an `eventBus`, and `chat2.ChatIdsEvent.create` takes a set of chat ids. So after each write I post that event with the ids just written, deduplicated into a set. I post it after the upserts, inside the same IO block, so a listener that reloads on the event reads the new rows. An alternative is to make each screen watch the DAO. That would touch many call sites, while the existing chat-id event is probably what those views already listen to for refreshes. An empty input list would post an event with an empty set. I still need to check that subscribers handle that without harm. A test should check that after each call, one event arrives that carries exactly the given chat ids, and that it arrives after the data is stored.